The fallback path in deviceHealReportResult stores the ScaleUserInfoBean type in a local called t5. The name says nothing about what it holds, which makes the type dispatch and the JSON parse that use it hard to follow. The wanted outcome is a descriptive name with behavior left exactly as it is.

When data.data is null, deviceHealReportResult builds a Type from a TypeReference of ScaleUserInfoBean and keeps it in t5. It matches that against the MutableLiveData<Int?> and Int? references and others in a when, and in the else path it passes it to JSON.parseObject inside runCatching. Nothing about "t5" tells a reader it is the target bean type, and the result is named t, so the two read as siblings. I'm renaming it to beanType. That is a pure local rename: both the when subject and the parseObject argument have to follow, and nothing outside the function refers to it. Sibling request helpers are getting the same treatment, with names like rawData and dataType, so this fits that pass.

I'm leaving t and the odd dispatch over a fixed type alone and not restructuring anything, since the aim is readability without risk. No behavior changes, so a test only needs to confirm that null data still yields a parsed bean or null, as before.